The parameter of the static `setValid` helper in `DomFactory` is called `paramList`, which reads awkwardly next to the rest of the code. Rename it to something shorter and clearer so the method is easier to read. Behaviour must stay exactly the same.

Today `setValid` builds `nonceStr` from the current time, formatted as "yyyyMMddHHmmss", plus `randRange(10, 99)`. If the list it receives is non-null, it inserts `API_KEY` at index 0 and the nonce at index 1. It then stores the MD5 of the list under "valid". In every case it also stores "key" and "req_num". The only thing I want to change is the parameter's name, which becomes `params`. Renaming a local Java parameter changes nothing at call sites, because arguments are passed by position. So no caller in the file or elsewhere needs to change, and I don't need to search further.

I'll change every use inside the body together: the null check, both `add` calls and the `getMD5String` argument. A stale reference would not compile. I'm not changing the logic. That includes the fact that the method writes into the caller's list, which is a separate question from this rename.

There is nothing new for a test to cover. The existing behaviour of "valid", "key" and "req_num" for both a null and a non-null list should still pass unchanged.